When the order's side (BUY or SELL) is changed in the algo form, the action handler has to pass the new side to both the algo settings and the price panel. It needs reliable access to the side combo and both panels, so neither panel is left showing the old side.

The handler reads the side text from the code combo, turns it into an order code with OrderCodes.fromString, and passes it to two targets. In AlgoContext those parts are the fields sideCombo, settings (an AlgoEditPanel) and pricePanel (an AlgoPricePanel). The handler should call setSide on the settings and onSideChanged on the price panel, not a generic setCode. For that, AlgoContext has to expose the three fields in a way the handler can use. I could widen the fields' visibility, but the class already uses static accessors that take the form, such as getTotalSizeField. So I'm adding getCodeComboOf, getFirstTargetOf and getSecondTargetOf the same way, each with a short doc comment on the part of the form it returns.

One edge case: the combo may have no selected item. What OrderCodes.fromString does with null still needs a look. A test should select SELL, fire the handler, and check that both the settings and the price panel now report SELL.